The websocket helper for the live game misbehaves when the connection is shaky. Once stop() has been called, a watchdog can go on reconnecting every 10 seconds. A reconnect leaves the previous socket open. A late failure or close event from an old socket triggers yet another reconnect, so sockets pile up and reconnect storms follow. The watchdog is also meant to stop once a message arrives, but it shares its flag with general connection state. The helper should keep a single live socket and go quiet when stopped.

Today startWatchdog launches a GlobalScope loop. It sets connected to false and calls reconnect() every 10 s until connected turns true, and only the message handler sets it. Since connected is the general connection flag, the loop and the rest of the helper both write to it from different threads: the coroutine, OkHttp's listener thread and the main dispatcher. None of these fields is marked volatile, so a write may not be seen by the loop. Meanwhile stop() sets stopped and disconnects, but it never cancels watchdogJob, so the loop can keep calling reconnect(). The connect path assigns a fresh socket to webSocket without cancelling the old one. onFailure and onClosed call reconnect() for any socket, including ones that are already stale.

My fix gives the watchdog its own answered flag. The loop resets it, and the message handler sets it alongside connected. connected then keeps its wider meaning while the loop waits on something only it cares about. I mark connected, answered, stopped and webSocket @Volatile, since they cross threads. I'd rather not add locks here, because each is a single-field flag or reference.

stop() now cancels watchdogJob before disconnecting. Connecting first cancels any existing webSocket. onFailure and onClosed return early when the socket passed to them is not the current WebServiceHelper.webSocket, so an old socket's death can't trigger a reconnect. One edge case remains: cancelling the old socket may itself fire onFailure. The identity check only holds because webSocket is reassigned right after the cancel call, and I should confirm the callback can't race ahead of that assignment. Tests should check that after stop() no further reconnects happen, that a close on a replaced socket is ignored, and that the first message ends the watchdog loop.